ExportFileReader still calls the old source, reader and handler method names (open, close, readRecords, reportError), which no longer line up with the renamed interfaces. It needs to call the current names so the export reader compiles and keeps reporting failures consistently.

Right now readStream gets a stream with source.open() and returns if it is null, reporting listener.noSourceError through handler.reportError. For non-raw streams it calls readRecords, and for raw streams it buffers and copies. In the finally block it closes the stream and calls source.close(). Any exception during open or read becomes handler.reportError(listener.readError). The source types have moved to openStream and dispose: FileSource and RequestProcessor now expose those, and the record classes read through readFrom. So this reader has to follow the rename rather than keep adapters for the old names.

I keep the control flow exactly as it is. A null stream still returns early. Exceptions are still swallowed and turned into a handler error. Close failures are still ignored. Only the names change. Error reporting goes through handler.setError, using listener.noResponseText for the missing stream and listener.connFailedText for failures. I still need to check that those fields exist on the listener. A test should pin that a null stream sets the no-response text, that a thrown open sets the connection-failed text, and that dispose runs after reading.